The list of property-type IDs (151, 153, 168, and so on) is copied by hand into the house list, search, and house detail screens. That duplication is brittle: if an ID changes or a type is added, the copies drift apart and screens show the wrong layouts. Keep one shared definition that every screen uses.

In setTabBar, the house list activity builds a local array of twelve room-type ID strings. It then decides whether lay_area is visible by comparing the incoming id against positions 2 and 4 through 9. The comment records those as 168, 157, 158, 156, 163, 159 and 164. The same literal array appears in setItemTab in the search screen and in setLayout in the detail screen. Every check depends on index positions, so all three copies must keep exactly the same order.

I'll point each of these at one shared array, Classify.RoomID, in the existing common package, and import it here. I'm keeping the index-based comparisons and not swapping them for named constants for now, because that keeps behaviour identical and the change small. The shared array must hold the same values in the same order. Because callers get a reference to it, none of them should write to it. A test should confirm that setTabBar still shows lay_area for those seven IDs and leaves it alone for the rest.